The test for startup builds a separate activity and checks a raw resource URI on the video view, which is hard to read. I want it to check, in the clip-name terms the rest of the test uses, that the first bone's clip "a01" is loaded right after onCreate, before the spinners report any selection.

Right now startShowsFirstBoneAndPlaysItsClip opens by building a fresh KaiboLiteMainActivity with only create(). It asserts, via shadowOf on videoView1, that the video URI string ends with "/" plus R.raw.a01. After that the test checks the shared activity: no action bar, first position selected in spinner1, the items in spinner2, clip() equal to "a01", and the video playing. The onCreate-only check is worth keeping, because the spinner selection callbacks could otherwise be what sets the clip. But it uses a different form from every other assertion, and it sits before the main checks, which makes the flow harder to follow.

I'll move that check to the end of the test. There I reassign the activity field to a newly built create()-only instance and assert clip() is "a01", with a short comment saying this is onCreate alone, before the spinners report their first selection. That way the test keeps both cases: the full startup and the bare onCreate. Since clip() and video() probably read from the activity field, the reassignment has to come after all checks on the started activity. No production code needs to change.